The photo viewer's save-to-gallery path still calls the storage-permission helper by an entry point that the helper is moving away from. That call site needs to follow the helper's current API so that saving an image keeps asking for read/write storage access and then proceeds as before.

In PhotoViewActivity, initDownGrade opens a trace under the saveImageToGallery label. It then asks PermissionHandler2 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passing a Runnable whose run opens its own trace and carries on. The call goes through PermissionHandler2.request. The helper's API is being aligned on a requestPermission entry point, and other callers are being brought in line too. One such caller is InputLayoutUI, which imports PermissionHandler2 and, in the same pass, moves its logging from LogUtil to LogUtils. So this site has to move as well, or it will drift or stop compiling.

The fix is only a rename at the call. I keep the activity, the permission array and the Runnable callback exactly as they are. I am not touching the trace or the permission set. I still need to check that requestPermission takes the same parameters and calls the Runnable only once the grant succeeds, the same as request did. I also need to find any other callers of request elsewhere. A test should confirm that the callback runs after both permissions are granted and does not run if they are denied.